When auto-collection of user actions is on and someone taps a view on a screen that also holds a list, the recorded click event should name only the path to the view that was tapped. A list elsewhere in the same layout, even a sibling of the tapped view, must not show up in or distort that path. Today nothing confirms this. Analytics rely on these paths to tell which control was used, so a regression would go unnoticed. Add a test that locks in the correct path for a tap on a view next to a list.

A screen based on ABaseAcitvity collects clicks automatically once it is given a MoleUAction built with isAutoCollectEvent(true). The tracker then writes each event as JSON into the app's files directory under logger_UserAction_1. The "ent" field holds a path made of class names and child indexes, ending in something like FrameLayout[0].TextView[0]. A list is probably treated specially when the path is built, for example to record item positions. The risk is that this special handling picks up a ListView that is only a sibling of the tapped view, not an ancestor, and so produces a path for the wrong branch. The rest of EventTrackerManagerTest already checks the upload side, so this click path is the piece without a guard.

I am writing a test rather than changing tracker code. The scenario is easy to reproduce in Robolectric, and a test fixes the expected result whatever the path builder does inside. The test needs a concrete subclass of the abstract-looking base activity, so I add a small static TapScreen next to the test. Its content view is a FrameLayout holding a TextView labelled "Lower" first and a ListView second. With the label first, its expected index is [0] and the list sits after it. The tap goes through the shared TestSupport.tap helper on the decor view. I still need to check that helper sends a real touch sequence so the base activity's collection hook actually fires.

Setup order matters. MMKVUtils needs isTenantConfigured set to true before the activity is built, because the screen probably skips its normal start-up without it. I idle the main looper after setting the content view so layout finishes, then attach the MoleUAction with an empty UActionInfoVo. Files are written off the main thread, so the test uses the existing await helper and polls until exactly one file exists and contains "Lower".

The assertions pin three things. There is exactly one event file, so the tap is not logged twice and the list does not trigger an extra event. The event is the label's, since the file contains "Lower". The "ent" path ends with .FrameLayout[0].TextView[0]. I match only the end of the path because the decor and window prefix can differ between platform versions, and the full path goes in the failure message for easier diagnosis.